The operation-details callback is hard to read and maintain. Its calls on the shimmer placeholder and its Glide image loads use short, opaque method names, such as c() on the shimmer view and a chain of b/c/o/J on Glide. Nobody can tell at a glance what they do. Several related adapters and click listeners have the same problem. I want these calls written with their real, descriptive library method names so the code says what it does. The behaviour must not change: the shimmer still stops and hides at the same points, and book and product images still load into their views.

Right now the callback in OperationDetailsCallback handles both failure and success for the operation-detail bottom sheet. On failure it calls shimmerView.c() and then hides the shimmer, in one branch with setVisibility(8) and in another with ViewUtils.hide. On a successful response it also calls c() before checking isSuccessful. In the path that fills the detail rows, it calls c() again only after the rows are built, inside the D() condition. For each book or product row, it checks m_2.v0 on the fragment's context and then runs Glide.b(ctx).c(ctx).o(image).J(ivBook). None of these names explain themselves. A reader has to know that c() stops the shimmer and that b/c/o/J get a request manager, load a URL and put it into an ImageView.

The fix is to name the calls after what they do. That means stopShimmer() on the ShimmerFrameLayout and Glide.with(context).load(image).into(view) for images. The b(ctx).c(ctx) pair is really one with(context) step, so the chain gets shorter, not just renamed. I keep the same context argument and the same target views: ivBook in both the book and the food-product rows. I prefer this to adding a local helper that wraps the calls. A helper would only move the unclear names into another place. The standard API names are the ones any Android developer already knows.

Order and conditions must stay exactly as they are. In onResponse the shimmer still stops before the success check, so it still disappears on error responses while llMain stays hidden. In the row-building path it still stops only after the rows are filled and only when D() holds. The m_2.v0 guard around each image load stays, so a detached fragment still skips the load. The setVisibility(8) and ViewUtils.hide calls keep their current positions. I am not changing the m_2.B and m_2.A null checks either.

The same renaming belongs in other places at the same time so the codebase stays consistent. BookShopHistoryAdapter and PharmacyHistoryAdapter need with/load/placeholder/error/into. ResponseCallback2 needs stopShimmer. The click listeners need setArguments, show with getChildFragmentManager, navigate, popBackStack and requireActivity. A test should check that on failure and on a non-successful response the shimmer stops and ends up GONE. It should also check that on success the image for each row is requested into the right ImageView, and that no load happens when the context check fails.